When a dithered image is printed, a near-white pixel next to a dark one can come out black, and a near-black pixel next to a light one can come out white. Printed logos and images get stray specks. Dithering should keep each of these pixels the shade it plainly is.

The dithering path in DotCommandUtil.getPixelArray spreads each pixel's quantisation error onto its neighbours. The bug shows when that error pushes a neighbour's grey level past 255 or below 0. A pixel of 120 turns black, and its positive error lands on a 250 neighbour. A pixel of 135 turns white, and its negative error lands on a 5 neighbour. The out-of-range sum is probably being wrapped or masked when it is stored back as a colour, not clamped. So an overshoot above white reads as dark, and an undershoot below black reads as light. The likely fix is to clamp the accumulated value to 0..255, either when the error is added or when the pixel is read for thresholding. I still need to check where the error buffer is kept before choosing which.

For the test I build tiny one-row bitmaps from raw grey values with a small dithered helper. It asserts that 120 followed by 250 gives black then white, and that 135 followed by 5 gives white then black. That covers both directions of overflow. The existing mid-grey assertions and the scaleBitmap identity check stay as they are.